Parameter null checks in the inflater and callback wrappers go through an unclearly named helper, createFromPath.read. The same helper is also used for equality checks. The wrappers should use the standard Kotlin null-check intrinsic so each check's purpose is obvious and consistent across the package.

In PreviewAiDisclaimer$InflateItemOption, invoke casts its three arguments. It unboxes the Boolean, so a null there already throws. It then calls createFromPath.read on the LayoutInflater with an empty message before delegating to MessagingComponent.inflate. That helper name says nothing about what it does. Elsewhere, in PasscodeNavigation's equals, the same name stands in for an equality test. So a reader cannot tell at the call site whether this is a null check or a comparison. I'll switch the call to Intrinsics.checkNotNullParameter, keep the empty message and the Object cast, and add the kotlin.jvm.internal.Intrinsics import.

I'm not routing through some new local helper, because Intrinsics is already on the classpath and Kotlin callers expect it. Only the inflater is checked. The parent ViewGroup stays unchecked, as it is now. The sibling wrappers and the equality site (which becomes Intrinsics.areEqual) need the same treatment. A test should pin down that passing a null inflater still throws and that a non-null call returns the inflated binding.